In the alert notification email addresses DAO, the method that maps a database record to an AlertNotificationEmailAddress builds the object into a local variable only to return it on the next line. This is a small cleanup to keep the mapping code tidy. Behaviour must not change.

The mapping method takes a Record and a DateTime, reads the id, name, role, email address and is-active columns, and builds an AlertNotificationEmailAddress. It stores that object in the local alertNotiEmailAddress and then returns it after a blank line. The variable does nothing, so static analysis probably flags it as an immediately returned local. Returning the builder chain directly removes that noise without touching any field mapping. I considered a broader refactor of the method, but nothing else here needs it.

The is-active mapping stays exactly as it is. It compares the column value to a byte of 1 and then applies a redundant ternary to yield true or false. That ternary could be simplified as well, but I am leaving it so the change is purely about the return. The now parameter is still unused, and I am not changing the method signature. No tests need to change. Any existing mapping tests should keep passing unchanged, and it is worth checking that a record with a null or zero IS_ACTIVE still maps to inactive.